The toast helper crashes on startup on newer Android versions. There, a plain text Toast has no View, so registering the attach/detach listener throws a null pointer exception. The helper has to keep working on these systems and still learn when its toast is shown and hidden.

Right now the private constructor builds a text Toast with makeText and then calls toast.getView().addOnAttachStateChangeListener(this). On newer Android releases, getView() returns null for text toasts, so the constructor throws and the singleton never comes into being. The class relies on onViewAttachedToWindow and onViewDetachedFromWindow to track whether the toast is visible, so I can't just skip registering and leave that tracking dead.

I'll keep the view listener wherever a view exists. When it doesn't, I'll register a Toast.Callback and forward onToastShown and onToastHidden to the existing attach and detach methods, passing null. That keeps a single state path instead of two. I need to check that those two methods never dereference their View argument, and that Toast.Callback is within the project's compile SDK. If minSdk is lower, probably a version guard or lint suppression is needed. A test should cover both paths: a null view must not crash, and show/hide must still update the visibility state.